The Ripple effect actor has fallen out of step with the reworked actor base class and effect helpers that the other effect actors such as Cannon and Explosion now use. It still relies on the old scene helper, the old drawing and ordering hooks, and the old name for the value it carries, so it no longer fits the shared code. It should use the current base-class members and effect helpers and behave exactly as before: the same start delay, fall, landing point, landing sound and effects, and directional hit display.

Ripple currently imports game.net.handler.Scene and calls Scene.addSimpleEffect(330, …) and Scene.addEffectAt(…, 115) on landing. It sets super.zOrder, stores its value in effectType, overrides paint, calls the local Effects.spawnExplosion in the constructor, and calls this.spawnEffect to show the directional hit. The base Actor now calls these render, layer, damage and showDamage. Actor.y is now a short, and Scene is gone. Its duties move to game.net.handler.Effects.play and add, which Cannon already uses. The local Effects helper's spawner is now spawnEffect, and Explosion uses that name too. So I follow the same mapping here and do not add adapters or keep old aliases.

With y now a short, the start position originY - 100 and the snap to groundY need explicit casts. groundY stays as it is. This is probably fine because screen coordinates stay well inside the short range, but a negative originY near the limit would wrap, so I should check where originY comes from. I fully qualify game.net.handler.Effects.play because the unqualified Effects in this file already refers to the local helper used for getImage and spawnEffect. Importing the other one would clash.

The landing logic must not change. It still tests y + speed > groundY, snaps to groundY and sets finished. It plays 330, spawns effect 115 at the landing point, and calls showDamage only when damage > 0, with direction -1 when the owner's x is greater than this.x. A test should check those points, plus the start delay drawn from 15, 6 or 9 and layer 11. Other callers of the old names across the project still need a look.